The eraser screen's image-loading step relies on a dp-to-pixel bitmap helper that the shared gallery bitmap utilities do not provide under the name it uses. The eraser flow should build and pad the loaded image by the intended 42 dp border on every screen density.

EraserImageTask copies sourceBitmap into EraserActivity.originalBitmap, then converts 42 dp to a pixel count i with BitmapUtils.dpToPixels. It pads the image with a transparent border of i pixels on every side. The comment says that with i = 84, a 500x400 image becomes 668x568. The class has no import for a BitmapUtils, so the name probably resolves within its own package, if it resolves at all. The rest of the eraser and feather screens are moving to welrovia.libs.gallery.BitmapUtils, which now gains dpToPx, fitToScreen and mergeBitmaps. I will import that class and call dpToPx here, so there is one shared helper rather than a second copy with a different name.

dpToPx rounds dp times the display density. At density 2 it gives 84, which matches the comment's example. Fractional densities get rounded rather than truncated. EraserActivity and EraserBackgroundSetter need the same import, and any stray dpToPixels callers still need a look. A test should pin down that a 500x400 image at density 2 ends up 668x568.